Several Robolectric test classes each carry their own private copy of the same helper that taps a RecyclerView row by dispatching a DOWN then UP touch over the row's middle. The copies can drift apart and clutter each test class. Tests should share one tap routine so a fix or tweak lands everywhere at once.

Right now VideoJobsTest, HomeJobsTest, PushAndAdJobsTest and YouTubeJobsTest each define a static tap(RecyclerView, int). Each finds the row and takes its centre. It then builds two MotionEvents from SystemClock.uptimeMillis(): ACTION_DOWN at t and ACTION_UP at t + 50. Both go to the list through dispatchTouchEvent. YouTubeJobsTest looks the row up through its own row(list, position) helper rather than the layout manager directly, so the copies already differ slightly. AppHost is the shared test host every class uses, so the routine belongs there as a public static method. The other classes can then static-import it and drop their SystemClock and MotionEvent imports.

VideoJobsTest differs on purpose. It first idles the main looper past ViewConfiguration.getDoubleTapTimeout() + 100 ms so two taps in a row are not read as a double tap. I keep that wait in its local tap and delegate only the touch dispatch to AppHost.tap. The other classes never waited, and they still don't. The existing tests that tap rows should keep passing unchanged, and that is the check.